The player listener callbacks (onPrepared, onCompletion, onError) take different player types in different screens: VideoPlayer, Player, BasePlayer. Match cards, video fragments, the show player and the countdown offer should all implement one shared listener contract against one common player type, so that listener code is consistent.

Today MatchAdapter implements OnCompletionListener and OnPreparedListener with onCompletion(VideoPlayer) and onPrepared(VideoPlayer). Other listeners use player.Player or player.BasePlayer for the same callbacks. Probably the listener interfaces in app.player are being moved to a single player interface, IMediaPlayer, whose comment notes that the one real player is ExoMediaPlayer. Once that happens, MatchAdapter's overrides no longer match and must take IMediaPlayer. The method bodies never touch the player argument: completion shows the loading layout again and stops with "play_over", and prepared sets videoPrepared and hides the loading layout. So only the import and the two signatures need to change.

I considered keeping VideoPlayer and adding overloads, but that would leave two contracts in place. The same switch is needed in CountDownActivity, VideoFragment and ShowVideoWrapPlayer. The OnCompletionListener, OnPreparedListener and OnErrorListener declarations still need a look. A test should check that prepared and completion on the current card still toggle loadingLayout and videoPrepared as before, and that a null currentCard is ignored.